The local game screen can crash with a null pointer when Back is pressed or the screen closes before a game player exists. A fresh launch may also pick up a player left over from an earlier game, so Back might ask to cancel a round that isn't running. A new launch should start clean, and Back and closing should work at any moment.

Today `onBackPressed` reads `player.gameStarted` and `finish` puts `player.game_result` into `ret` with no check, so either call throws if `player` is null. `player` is probably kept beyond one activity instance, perhaps as a static or shared field. That would explain how a new launch inherits the last game's state. I want a fresh start, meaning `sis == null`, to clear `player`. I clear it before `super.onCreate(sis)` so the base class never sees the stale object. When there is a saved state, as after recreation, I keep `player` so a game in progress survives.

Once `player` can be null, both uses need a guard. Back with no player should simply fall through to `super.onBackPressed()`. `finish` should still return `ret`, just without `game_result`. Whoever reads that extra probably needs a check for the missing case. A test should launch the screen twice with no saved state and confirm the second launch doesn't see the first one's `gameStarted`. It should also confirm that Back and `finish` before any player exists close the screen without throwing.